The weather page is out of step with the screens and helpers it relies on. Tapping the flu card does not open the lifestyle detail screen that the other lifestyle cards use. Scrolling past the feed ad should open the news feed screen. The page also calls presenter and adapter methods whose names no longer match. When the home screen asks the current city page to reload, it should restart the "updating / updated" tip cycle cleanly. When the page is paused, any pull-to-refresh in progress should stop instead of spinning on. The page must build and send each action to the right screen.

Right now the "flu" branch of the item click handler builds an Intent for CacheCodeActivity. It passes lifeStyleType and cityId, which are exactly the extras LifeStyleActivity expects, so the target is simply wrong. I point it at LifeStyleActivity, which is already imported, and leave the extras alone. The feed trigger in the scroll listener calls FeedActivity.start. I replace it with a plain startActivity on FeedNewsActivity and update the imports. The scrollAtTop guard stays as it is, so the feed still opens only once until onStart scrolls the view back to the top.

restartMessages calls presenter.removeMessages for 259 and 260 and then posts 258 with no delay. I switch it to presenter.cancelMessage, which I still need to confirm is declared on the presenter with an int parameter. The order stays the same: cancel 259 and 260 first, then post 258, so only one cycle is queued. HomeFragment.reloadCurrentWeather should call restartMessages instead of requestWeatherRefresh, so reloading from home runs the same tip sequence. In the presenter's handler, the calls that schedule 259 and 260 become WeatherPagePresenter.this.sendMessageDelayed. Inside an anonymous or inner Handler, an unqualified sendMessageDelayed probably resolves against the Handler itself and not the presenter's int-based helper. Qualifying the call makes it reach the presenter's method.

For the alarm banner, the adapter's flag is now set through setHideLimitFlag: true when the alarm list is non-empty and the fragment is added, false when the banner is hidden. I need to check that secyMsgAdapter declares that method and that it really controls whether the limit row is hidden while alarms show. The null checks on secyMsgAdapter stay.

I add a public pause hook that stops refreshLayout's refresh and load states. It calls refreshLayout.C() and refreshLayout.B(). These names are unclear to me, so I need to confirm they finish refresh and load-more and do not start them. The hook guards against a null layout, because it may be called before the view exists or after it is destroyed. Whoever owns the page lifecycle, probably the hosting fragment, has to call it. That call site still needs a look. The retrofit Call and Response imports are needed by request code elsewhere in the fragment, and I need to make sure nothing leaves them unused.

Tests should check five things. A flu tap starts LifeStyleActivity with lifeStyleType and cityId. restartMessages cancels 259 and 260 before posting 258 with a zero delay, and calling it twice still leaves a single cycle. The adapter flag follows the banner's visibility both ways. The pause hook is a no-op when refreshLayout is null. One more check covers the scroll trigger: crossing the threshold a second time does nothing until scrollAtTop is reset.